Slot content passed into our composables (room slots, user info cards, pickers, profile screens) is typed as a bespoke room-content lambda with its own render method. The Compose runtime passes its own composable lambda type here, so these casts and calls don't match what arrives. Content should be typed and invoked as the standard Compose lambda so these screens render their slot content.

In the dispatcher's case 17, `owner` is cast to `RoomContentLambda` and then `renderRoom(roomSlot, impl6, 0)` is called once `shouldExecute(shouldRecomposeRoom, flag6)` passes. The same custom type shows up as a field or constructor parameter in `ContentRenderLambda`, `YearMonthPickerInvoker`, `DeferredComposable` and `ProfileScreenContent`, and in several `SwitchLambda7` branches. What actually arrives is probably the runtime's `ComposableLambda`, so the casts are wrong. I'm not wrapping or adapting the custom type. I'm replacing it everywhere with `androidx.compose.runtime.internal.ComposableLambda` and calling its generic `invoke`.

That `invoke` takes a leading argument before the slot, composer and changed flags. Here I pass `Modifier.Companion`, so the content receives a default modifier. I need to check the expected arity, since invoke with four arguments has to match what the lambda was built for. The skip path through `skipToGroupEnd` stays as it is. A test should confirm that case 17 renders the slot when execution is allowed and skips it otherwise.